In the home screen's "listen to news" widget, pausing the audio or resetting it on refresh does not stop the progress updater. It keeps rescheduling every 100 ms while nothing is playing. It should stop whenever playback stops and start again only when the user taps play.

Today updateThread reschedules itself on the handler every 100 ms, and its doc says it runs until mediaPlayer is null. The pause click handler pauses the player and swaps playOn and play back, but it never cancels the runnable. The branch that resets the player when a new url arrives calls mediaPlayer.reset() and sets isFirstPlay back to true, and it also leaves the runnable posted. So the handler keeps a callback ticking after playback has stopped, and it may read the position of a reset player. The doc does not say that completion removes it, which I still need to check in the completion listener.

The simplest fix is handler.removeCallbacks(updateThread) in both places, since the play tap already posts the runnable again. A stop condition inside run() would be the other option, but it would keep the callback queued and would depend on player state. I will also update the doc comment. A test should pause via the UI, then check through reflection that the widget's handler no longer has updateThread pending.